The song-row tests on the International "Most Recent" list check which play/stop icon each row shows, but not what happens to the audio behind it. They also do not check how a tone request is dialled, or what a tap on the row body does. Three things should be pinned down. A preview must be released when another row takes over, and also when a finished preview's row is tapped again. Tapping a row outside its buttons must open nothing. A USSD request code must reach the dialler with its trailing hash sign intact. Regressions in these go unnoticed today.

Right now `albumArtPlaysAndStopsPreviews` starts a preview on row 0, moves to row 1 and stops it again. At each step it only reads the drawable on the audio icon. The icons can show the right state while the player behind row 0 is still running or never released, and nothing would fail. `purchaseButtonRequestsTheToneByCallOrSms` always opens the request screen from row 0 through a helper that hard-codes that position. So only one song's codes are ever dialled, and the hash-sign case is never exercised.

To see the players themselves, I register `ShadowMediaPlayer.setCreateListener` before the first tap and collect each created `MediaPlayer` into a list. I wrap that list with `Collections.synchronizedList`, because the players are probably created off the test thread. After row 1 takes over, the first player's shadow state should be `END`, meaning it was released and not just paused. I prefer this to checking the icon again, because the icon is exactly what already passes. Reading players by index assumes one new player per tap that starts a preview. If the production code creates extra players, the indices will need a look.

Next is the completed-preview case. After row 1 has been stopped, I tap it again, which should create the third player. I force that player's shadow into `PLAYBACK_COMPLETED` to stand in for playback reaching its end, then tap the row once more and expect `END`. The risk here is that the stop path only handles a playing player and skips release once playback has finished on its own. Whether the production side needs changing for this still needs a look. The test should hold it either way. The existing checks for the toast, the missing-media row and the async error message stay as they are and come after this block.

For the request screen, I change `openRequest` to take a position, so the test can open row 1 as well as row 0. Opening row 1, confirming the Maxis purchase with the positive button and reading the scheme-specific part of the started intent's data should give `*130*04#`. A bare `#` in a `tel:` URI is read as the start of a fragment, so if the code is not encoded, the scheme-specific part comes back without the hash. That is the failure this assertion catches. I place it after the negative Digi confirmation, which already asserts that no activity started, so the queue is empty and the next started activity is unambiguous. The Flurry log checks stay at the end.

I also pin down the plain row tap. `list.performItemClick(row(0), 0, 0)` followed by an empty started-activity queue shows that only the purchase button opens the request. I put it at the top of the test, before anything else has started an activity, so a leftover intent cannot hide or fake the result.

The test needs new imports for `MediaPlayer`, `ArrayList`, `Collections` and `List`. The existing row-0 call to the helper now passes 0 explicitly. Alongside this, the network check elsewhere tolerates a missing mobile network and gets its own test for a Wi-Fi-only device. Those fixes sit in other files, so this file stays focused on song rows.